The course detail screen registers itself with the download manager to receive status updates, but it is never unregistered when it closes. The manager singleton keeps a strong reference to the destroyed activity, which leaks it and keeps sending it callbacks. The screen should stop receiving updates once it is destroyed.

In initData, DmCourseDetailActivity adds itself through FileDownloadManager.getImpl().addDownloadStatusUpdater(this). FileDownloadManager keeps updaters in a strongly held updaterList, and that list has no removal path. The activity's onDestroy only calls super.onDestroy(). As a result, every closed detail screen stays referenced for the life of the singleton and still receives status callbacks. The same pattern shows up in DmIndexActivity and in the adapters registered by DmDownloadingActivity and KnowledgeDownloadActivity.

The fix is to add a public removeDownloadStatusUpdater on the manager that takes the updater out of updaterList, and to call it from onDestroy in each of these places. DmDownloadingActivity and KnowledgeDownloadActivity must pass the same object they registered, their adapter rather than the activity. Weak references in the list would also stop the leak, but they would silently change the semantics for every caller, while explicit removal is symmetric with add. Notification already iterates over a copy, so removal during a callback probably won't break iteration. A test should open and close the detail screen and check that the updater list no longer holds the activity.